When the role request fails on the Home tab, no menu is ever built. Coming back to Home then crashes when the counts arrive, because they are matched against a menu that was never set. Separately, after switching tabs and a recreation, the wrong page can become current. Home should keep working with an empty menu until a role response arrives, and after recreation only the visible page should be treated as current.

In HomeFragment, `menu` is a lateinit MutableList<HomeMenu> that only a role response assigns. The getCountHint subscriber in initViewModel matches the counts onto menu items by their type key, and the comment there already assumes `menu` is set. If the role request fails and the counts come back, for example after a pause and resume, reading `menu` throws UninitializedPropertyAccessException. I could guard every access with `::menu.isInitialized`, but starting from an empty mutableListOf() is simpler. Matching by key over an empty list then simply finds nothing, while the fixed TextViews for the other counts still update. I also need to update the comment to say the menu stays empty until a role response builds it.

In MainActivity, recovery uses findFragmentById(flContainer). After tabs have been switched, several fragments live in that container and only one of them is shown. findFragmentById can return a hidden one, so that hidden page would become preFragment. I should pick the first fragment in the container that is not hidden. The test should make the role request fail, pause and resume, and check that badges tvCount3, tvCount5 and tvCount6 show. Then it should click Count, Me, Count, recreate, and assert that HomeFragment is the only visible page.